Several recognizer bridge tests call `idle()` by hand after each simulated utterance. This adds noise and suggests the restart of the listening loop needs an explicit extra step from the test. The tests should read as plain hear-then-assert sequences and still check the same behaviour.

Three tests follow `SpeechApp.hear(...)` with `idle()` before asserting: the loop test, which checks with `assertNotSame` that a new `SpeechRecognizer` replaced `first`; `stopEndsTheLoopAndClearsTheText`, which calls `bridge.stop()` after hearing "hello"; and the blank-result test, which expects a fresh session and only "onError: noError" in `calls`. I think the extra `idle()` is redundant. Either `hear` already drains the main looper, or the bridge's restart after results is not queued on it. I still need to check which one holds before I drop the calls, because if the restart is posted, the `assertNotSame` checks would start failing.

I am not moving the idling into the helper or adding a new wrapper. Nothing outside this test file changes, so the fix is just deleting the redundant calls. `idle()` stays where tests still need it. Each test keeps its assertions: a new recognizer instance after each utterance, stop clearing the text even when a late result arrives, and a blank utterance causing no callback other than the no-error report.